Looking up a definition by name in a parsed SMI module scans every definition in turn, so resolving names in large MIBs is slow. Lookups should be fast, and a module should keep one definition per name: a later definition with the same name replaces the earlier one.

Today `getDefinition` walks the `definitions` list and returns the first entry whose `name` equals the argument, or null. Every lookup is linear, and the parser probably resolves many names per module, so the cost grows with module size. Also, nothing stops two definitions with the same name from landing in the list, and then the first one silently wins. I'll keep a `HashMap` from name to `Definition` beside the list. The list stays because it preserves declaration order, which callers of `definitions` likely depend on. I'll also give the class a package-private `add` that updates both. When a name is already present, the old entry is dropped from the list and the new one is appended, so the latest definition wins and is the one `getDefinition` returns.

The index only holds if every insertion goes through `add`. Since `definitions` is public, I still need to check the parser and any other code that calls `definitions.add` directly and switch them over. Removing an old entry from the list is linear, but that only happens for duplicates. Tests should check that lookup returns the added definition, that an unknown name gives null, and that re-adding a name leaves one entry in `definitions`, positioned last.